When a notice is posted or refreshed, the home page reloads whichever tab is showing, but it finds the notice and monitoring tabs by fixed positions. Menus such as the data centre now change how many tabs a user gets and in what order. The wrong tab then reloads, or none does. The right tab should refresh for every user's menu set.

Right now NoticeCallback.onSuccess hides the loading dialog and then branches on HomePageFragment.checkLocationMenu(owner). With the location menu, tab 3 is taken to be notices and tab 2 monitoring. Without it, tab 2 is taken to be notices. Tab 0 is always approvals. Those numbers only hold for one particular menu layout. Once the data centre tab can appear or be missing, notices can sit at index 1 (a driver gets just approvals and notices) or at 3 (approvals, data, monitoring, notices), so the fixed numbers reload the wrong fragment or none.

I'll compare the current tab with owner.tabFragments.indexOf(owner.noticeFragment) and indexOf(owner.monitorFragment). That way the check follows whatever list the home page actually built, and I don't have to add another positional rule per menu. If a fragment isn't in the list, indexOf gives -1 and never matches a real tab, which is what I want. I'm keeping the checkLocationMenu split and the tab 0 approvals branch. I still need to confirm tabFragments stays in the same order as the tabs. A test should cover a full-menu user and a driver and check that the notice tab reloads in both cases.